The dialogs guard show() and dismiss() with an unclear helper, t.Z from d.w, while others use differently named AppUtils imports. Readers can't tell what the check means. Dialogs should gate show and dismiss through one clearly named context-liveness check, so the behaviour is obvious and consistent.

StatusDialog overrides dismiss() and show() so that each reaches the base class only when t.Z(uiContext) returns true. When it returns false, a dismiss is dropped and the dialog stays up. show() first dismisses an already-showing dialog, with a "showing" toast, and that dismiss goes through the same check. The logic is fine. The problem is that nobody reading t.Z can tell it asks whether the context is still usable, and sibling dialogs spell the same guard as Z, t.Z or AppUtils.isContextValid.

I'll switch to AppUtils.isAlive from app.util and drop the d.w.t import. The control flow, the toast and the comments' meaning stay the same. Only the name in the comments changes. The other dialogs, and the classes importing AppUtils from common.prefs, common.util or app.common, move to app.util.AppUtils in step. Any other callers of d.w.t still need checking. A test should pin down that show and dismiss are no-ops when isAlive is false, including the dismiss-then-show path.